Restoring a deleted folder from the recycle bin does not work: the folder entry cannot be brought back as a directory. A folder restore should recreate the directory, report success ("0") and drop only that folder's entry from the bin. Files restore fine today, so deleted folders should behave the same way.

When a folder is erased, `RecordRecycleBin` stores it with type "folder" and `contentlength` taken from `file.length()`. Its content is left null, because content is read only when the length is above 0 and within `Costanti.maxLengthFileToBin`, and a directory cannot be read as a stream anyway. The existing comment says directories report length 0, which is wrong: a directory's length is often non-zero. On restore, `FileExplorerPlugin` checks `getContentlength()>0 && getContent().length>0`, so a folder record probably dereferences null content. Even without that, the fallback `createNewFile()` would make an empty file where a directory belongs.

I'll guard against null content and add a branch for type "folder". It counts as restored if the path is already a directory or if `mkdirs()` succeeds. The earlier `file.delete()` can fail on a non-empty directory, which is why I check `isDirectory` first. I'll also correct the comment. The test should erase a folder containing a.txt, restore "d", and expect retval "0" and a real directory. Only the "d/a.txt" entry should be left in the bin. Unknown ids should still answer "1".